The splash screen's wait for the privacy agreement, and its agreement links, are spread across generic numbered runnables and click handlers that cast to a plain Activity. Each behaviour should belong to the splash screen itself, with clear entry points. That makes the logic readable and keeps the helpers from being used on the wrong screen.

Today SplashPostAction holds a plain Activity. When it runs, it posts a DeferredAction of a given kind to run half a second later. Kind 6 of DeferredAction casts the target to SplashActivity and reads agreementPrivacyPolicy from MmkvStore. If the flag is set it calls initSdks; if it is false or missing, it posts another SplashPostAction. So the agreement-wait loop bounces between two anonymous helpers. In the same way, ClickHandler kind 5 and the default branch of ClickHandler2 start AgreementActivity from any Activity.

I'll move the check into SplashActivity as initSdksOnceAgreed, reading the flag through AppConfig. onCreate and DeferredAction kind 6 will both call it. SplashPostAction will take a SplashActivity and post target::initSdksOnceAgreed directly instead of going through DeferredAction. That removes the indirection and ties the class to the one screen it serves. The kind field stays, although run no longer reads it. The click handlers will call openPrivacyPolicy and openUserAgreement, each with the same title and HTML file as today.

The isFinishing guard must stay, so a finished splash stops re-polling. A test should pin down three things. Initialisation stays deferred while the flag is false or missing. initSdks runs once the flag becomes true. Nothing is re-posted after the activity finishes. It is probably worth checking that MmkvStore and AppConfig read the same store.